The shopping-cart screen keeps its bottom checkout/action bar in a field named `bottomLayout3`. The name says nothing about what the bar is for, which makes the visibility and background-color code hard to follow. The field should have a name that describes its role, with no change in behavior.

`ShopCarAct` stores the `RelativeLayout` it finds at `R.id.bottom_third_layout` in a package-visible field, `bottomLayout3`. Several click branches in the activity recolor its background, switching between `bottom_layout_bg` and `light_gray2` across the edit, pay and default modes. `ShopCarListCallback` reaches the same field through `act`: it hides the bar when `carList` or `shops` is empty and shows it otherwise, alongside `checkoutLayout`. The name is a position index rather than a purpose, so I am renaming the field to `checkoutBar`, which matches how it is used next to `checkoutLayout` and `checkoutText`.

I am keeping the layout id `bottom_third_layout` as it is. Changing the id would mean editing the XML and any other lookups for no real gain. The rename has to be applied at every use, both in the activity and in this callback, or the build breaks. Any remaining references to `bottomLayout3` elsewhere still need a search. Behavior should not change at all, so the useful check is that the project compiles and that the bar still hides and shows exactly as before for an empty cart and a non-empty cart.